The tile drawing code in DetailItem is hard to read and maintain. It reads its own position and size through the unclear accessors l(), m() and n(), mixed in with getX(). Other UI classes use the same accessors, so it takes guesswork to tell which one is the y coordinate, which is the width and which is the height. Please make the DetailItem draw code say plainly which dimension each coordinate uses. The rendering must stay exactly the same: the focus frame, rank row, description bar, label and key icon all keep their current positions and sizes.

DetailItem's draw method places everything from the tile's bounds. When the tile is highlighted, it draws the focus background 26 px left of and below the tile and 50 px larger in each direction. The rank background goes 50 px below the tile, raised by 5. The description bar is either the tile width minus 5 or a fixed 195 px. The description label and the A key icon are centered around half the tile width. All of this reads y through l(), width through m() and height through n(), while x already uses getX(). The mix hides which value means what. That is how you end up guessing whether m() - 5 is a width or a height.

The sibling classes are moving the same way. CategoryItem, BasePanel, ScaledSpriteGroup, AvatarGrid and GameDetailPanel all swap l()/m()/n() for getY()/getWidth()/getHeight() with identical arithmetic. From that mapping, l() is the y coordinate, m() the width and n() the height. I'll do a one-for-one replacement here with that mapping and keep every constant: -26, +50, -50, +5, -5, 65, 195, -35, +10, 40. Adding local helper aliases would keep the puzzle alive, and the standard actor accessors are what readers expect.

The one trap is a swapped width and height. The focus frame uses both, and since the tile goes back to 200x200 when it isn't highlighted, a swap would only show up when the tile is non-square, as in the enlarged highlighted state. So I'll check each substitution against the mapping rather than against how it looks on screen. The local x and y variables stay, with y now taken from getY().

Other files probably still call l()/m()/n() or similar shortened names. Those need a look, and the old accessors should only go once nothing references them. For tests, a rendering check should assert the draw calls for a highlighted tile and a non-highlighted tile: the focus frame at x-26, y-26 with size width+50 by height+50, the rank background at y-45, and the description label at x + width/2 - 35 (showDescription) or x + width/2 + 10 (focused only). The assertions should use a non-square size so a swapped accessor would be caught.